In the chat screen, a picture or sticker sent from the image picker shows up in the conversation but is never stored in local chat history. When the history is reloaded, those picture messages disappear. Text messages already persist. Sent pictures should persist the same way.

In the image click path, the code builds a ChatModel with the picture URL, an empty time and an empty message. It then appends the model to the in-memory list and signals the handler to refresh. That path never sets a recipient and never calls chatcmd.AddChat, so nothing reaches the local store. The text send path sets touid and calls AddChat before adding to the list, and its comment even records that picture messages vanish. The fix is to mirror that path: set touid to uid, then call AddChat before list.add. The recipient matters because history is probably looked up per peer, and a record without touid would likely not come back for this conversation. I should also update the comment on the text path so it no longer describes the bug.

A test should send a sticker and then read the history back through ChatCmd.GetList for the peer. It should check that the stored entry's pic starts with the licons path under Config.theurl and that the entry is marked as outgoing. I am inferring the outgoing meaning from getfromorto being false. This path does not call the send request inside the branch I'm editing, so persistence here covers only the local copy.